The world clock screen's layout has had its views renamed: the included toolbar, the banner ad container and the add-clock button now go by new IDs. Because of that, the screen's code no longer compiles against the generated binding. The screen should behave exactly as before. It should show the "World Clock" title and a back arrow that goes back, apply edge-to-edge insets to the banner ad area, and open the add-clock screen through the ad-gated launcher.

WorldClockActivity reaches its views through ActivityWorldClockBinding. Right now onCreate uses binding.toolBar for the title, the back icon and its click handler. It passes binding.bannerAdContainer to EdgeToEdgeHelper.applyEdgeToEdge, and it wires binding.addClockButton to startActivityClassWithAd with AddClockActivity. Since the layout IDs were renamed, the binding now generates layoutToolBar, adContainerBanner and addClock, and the old property names no longer exist.

The fix is to point each reference at its new binding property and change nothing else. The title text, the angle_left icon, onBackPressed, the TabPagerAdapter setup and the order of tab attachment all stay as they are. I could add aliases in the layout or keep the old IDs, but the rename spans several screens, such as the route list's mToolBar and btnAddNewRoute. Following the new names keeps everything consistent. The included toolbar still needs to expose txtTitle and toolBarIcon under those names, and I should check that in the toolbar include.

A build is the main check. A quick UI test should confirm the title reads "World Clock", that the back icon is visible and navigates back, and that tapping add-clock launches AddClockActivity.